After a successful phone-number change, and likewise after a password change, each screen hand-edits the saved login record in the "userinfo" preferences using its own copy of the same four-step read/modify/write. The two copies can drift apart, and keeping the saved profile consistent should not depend on that. Both screens should update the stored login field the same way.

Today, when the server answers with result "000", ChangephoneActivity builds an SPHelper on "userinfo", parses the "logininfo" string into a JSONObject, puts the new phone into its "data" object, and writes the record back. Changrpassword2Activity does exactly the same thing for "password". Both activities extend BaseActivity, so I'll give the base class a protected helper that takes a field name and a value and does that read/modify/write. A static utility would also work, but a base-class method keeps the getBaseContext() call where it is now. The helper throws JSONException, so it still fits inside the existing try block and failure handling stays the same.

Edge case: if "logininfo" is missing or has no "data" object, parsing throws, just as it does now, and the toast and finish() are skipped. A test should pin that after a successful phone change the stored logininfo data holds the new phone and the activity finishes. While I'm here, SettingTest re-implements IconActivity launching, so I'll make IconActivityTest.opened() public static and reuse it.